Syncing a user's voted books is broken: when books have not yet been added, the sync asks the API for a voted-books call that the default API does not offer under that name. The sync should fetch the voting books and pass the result to the existing task callback.

Right now `syncVotedBooks` reads the "has_added_voted_books" preference, defaulting to false. When that flag is false, it calls `getVotedBooks()` on the default API and enqueues a `TaskCallback(handler, context, callback, 2)`. The call the API probably offers is `getVotingBooks()`, which I expect yields an `ArrayList<VotingBookResponse>`. `TaskCallback` is not typed for that list, so `enqueue` will not accept it as is. I'll switch to `getVotingBooks()`, import `VotingBookResponse`, and cast the callback to `Callback<ArrayList<VotingBookResponse>>`. Whether `Callback` is already imported in this file still needs a look.

Making `TaskCallback` generic would be cleaner. But it is shared across kinds, since it takes a kind number, here 2, and the cast matches how `BookInterestCallback` is handled elsewhere. The cast is unchecked, so a mismatched body type would only fail inside the callback at run time. A test should pin down two cases: with the flag false, `getVotingBooks` is enqueued with the kind-2 callback, and with the flag true, no request is made.